The ad-loading code in AdManager is cluttered with redundant explicit casts: Object casts on the arguments of the null-check call, and TemplateView casts on findViewById results. Clean these up so the code reads naturally, with the same behaviour, consistent with similar cleanup elsewhere.

In loadNativeAd, the context check calls z.a with the activity and the message each cast to Object. The template lookup also casts the result of findViewById to TemplateView, whether it comes from the activity or from the dialog. If findViewById is the generic form that infers its return type from the assignment target, the TemplateView casts add nothing. Assigning to the typed my_template local is enough. The Object casts are likely there only to pick one overload of z.a. I still need to check whether z.a has another overload that would then match more closely and change which method runs.

I am removing the casts rather than restructuring the method. The dialog-versus-activity branch, the styles and the visibility handling stay as they are. The same cleanup is going into AdController, NativeAdPopulator and the activities. A build is the main check: it should compile, and the native ad should still show in the template in both the dialog case and the no-dialog case.